The WordML exporter is out of step with the style model it reads. The style's next-style identifier no longer lives where the exporter looks for it, and the revision start/end writers accept the wrong property type. The goal is for export to compile again against the current model and to keep writing the same w:next and revision markup.

The style export block reads `style.nextStyleId` twice. It compares the value against `style.styleId`, checks it with `CharUtils.isValidStyleId`, and then resolves it through the `StyleIdResolver` on `styleContext.target` to write `w:next`. The model now holds that value in a field named `hasLevelInRange2`. The name is unclear for an int style id, but it is where the value lives, so I read from it in both places. The resolve call has to use the same field as the guard, otherwise it could write an id that never passed the check. Everything else stays as is: the skip when the next style is the style itself, the validity check and the element name.

`writeRevisionStarts` and `writeRevisionEnds` take a `NodeStyle` today. Their callers probably now pass a `StyleOps`. These methods only call members like `hasInsertStart`, so I only change the parameter type. I still need to check that `StyleOps` exposes every method the bodies call. A test should export a style whose next style differs from itself and assert that `w:next` is written. It should also assert that `w:next` is omitted when the next style is the style itself. It should check that revision start and end marks are still written.